The classes that implement ReportSource each name the same operations differently: the spreadsheet export, the title, the temp-file prefix, the PDF stream and the plain-text body. This class uses createReportFile, getActivityTitle, getFilePrefix, buildReportStream and getHeaderText. Anyone reading or calling these sources has to learn a new vocabulary for each one. Every ReportSource should expose the same five operations under one shared set of names, with no change to what any report produces.

In this class, createReportFile makes a temp .xls file in AppUtils.getSharedDir(). The prefix comes from getFilePrefix, which is the sanitized activity title plus "_". The method then writes a ReceivableReport2 into that file. It returns null if the temp file cannot be created, and returns the file anyway if writing fails. getActivityTitle casts the context to Activity. buildReportStream builds the PDF through PagamentosPdfBuilder, and getHeaderText returns null. Sibling sources such as ReportFileExporter, OrderPrintExporter, ParcelasFileExport and ReceivableReportSource have the same shape under names like exportFile, buildTitle, buildFileName, exportBytes and emptyBuffer. The contract's intent is the same everywhere, but its names are not.

I am settling on getSpreadsheet, getTitle, getFileName, getPdf and getText. These name what each method returns rather than how the work is done, so they fit every implementer, including those whose getPdf or getText simply returns null. The ReportSource declaration probably needs the same names so the @Override annotations hold. Every caller of the old names will also need updating, and I still have to look for those across the project. Inside this class, getSpreadsheet must call getFileName and getTitle, and getFileName must build on getTitle, so internal calls are renamed too. getFileName still returns a prefix ending in "_" rather than a full name. I am keeping that as it is, because the rename is not the place to change behaviour.

Nothing functional should move. A test should check three things. getSpreadsheet produces an .xls in the shared directory whose name starts with the sanitized title followed by "_". getText returns null. getPdf still yields a non-empty stream for a populated list. A clean compile of all implementers against the interface confirms that no old name survives.